The map code goes through an in-house wrapper (GoogleMapWrapper) and a set of unclearly named types in zf and bg. That makes map calls hard to read and to maintain. The wanted outcome is for the map overlay layout and the other map-facing classes to work directly with the Google Maps SDK's own GoogleMap and model types. Map behaviour should stay the same.

MapOverlayLayout holds a nullable GoogleMapWrapper. It takes one in its constructor and can be given a new one through setMap. Elsewhere, code calls terse members such as map.r, e() and j(false), and it is hard to tell what they do. The other map-facing classes are moving to the SDK's GoogleMap, Marker, MarkerOptions and listener interfaces. Examples are PoiEventTracker, BaseMapActivity, the edit item's map listener, MapReadyCallback and MapEventListenerBase. This class therefore has to accept the same type, or it will no longer accept what BaseMapActivity hands it.

Here the change is only a type swap. I replace the zf.GoogleMapWrapper import with com.google.android.gms.maps.GoogleMap and update the constructor parameter, the private field and the setMap parameter. The nullable field and the reassignment in setMap stay as they are. I still need to check whether the rest of the class calls any member on map. If it does, each call has to be mapped to its GoogleMap equivalent, much as BaseMapActivity now uses GoogleMap.OnCameraIdleListener. A test should build this layout with a null map, then with a real GoogleMap through setMap, and confirm that the margins it sets on the overlay are unchanged.